The editor's job tests put a sticker on the photo by calling the editor's add-sticker method directly with a hand-built sticker item, with its type and path filled in by hand. No user gets a sticker that way. A user opens a sticker group, picks a photo, and taps a sticker in the panel the editor opens with. Because of the shortcut, the tests for moving, undoing, saving and pinching a sticker, and for the "unsaved sticker" exit prompt, do not check the real route. These tests should get their sticker through that real route instead.

Right now both sticker tests call openEditor and then editor.addSticker with an EditorStickerItem. The first test writes a green 40 by 40 PNG into the cache and builds the item with stickerType set to 2 and the path set twice. The second test passes the photo's own path as the sticker. Both skip the sticker panel completely. If the panel, its custom grid or the tap handler broke, these tests would not notice. The stickerType value also has to be kept in step with whatever the panel really sends.

There is now a shared way in, EditorStart.stickerPanel. It goes from a sticker group's picked photo to the editor, with the sticker panel open on its custom grid. It can also save a given bitmap as a sticker cut out earlier. EditorStart.tap then presses a grid tile. The cutout test already uses these, so I want all the tests on one path rather than each building its own. In the custom grid, position 0 is the add tile, which picks a photo to cut out. The saved cut sticker is therefore at position 1. That is why the helper waits for more than one child when a bitmap is passed. Both tests tap position 1.

In the first test I keep the green square as a single bitmap. It is written to the cache file as before, which the test still uses as a picture from the device, and it is also handed to stickerPanel as the cut sticker. This way the sticker and the picture are the same square. The assertions on the ShapeEffect layer and its single ShapeParams element stay as they are.

In the second test any bitmap will do, so a plain 40 by 40 one is enough. The difference is that the panel is still open after the tap. The first back press probably just closes the panel, so I press back once before the existing back press that should bring up the exit dialog. The dialog's rows are still checked as before.

Once this is done, the EditorStickerItem import is no longer needed in this file and can go.